In the distribution warehouse statistics presenter, the loading, error and org-list callbacks cast getView() to IDistributionWarehouseStatisticsView every time they use it. The casts are redundant noise. Remove them so the callbacks read cleanly, with the same behaviour as today.

The presenter extends BasePresenter parameterised with the view interface. Yet in onStart, onError and the success callback it casts getView() to IDistributionWarehouseStatisticsView before calling showLoading, showToast and getOrgListSuccess. If BasePresenter's getView() returns the type parameter, which the generic declaration strongly suggests, the cast does nothing. I still need to check BasePresenter's getView() signature to be sure it returns the generic type and not a raw base view. If it returns a raw base view, the bare calls would not compile, and the fix would belong in the base class, which is outside this edit.

I am only dropping the casts. The null checks on getView(), the comments and the new Gson with a TypeToken for List<IntoOrgBean> stay exactly as they are. The calls and their arguments do not change, so runtime behaviour is identical. A successful compile is the main check, and no new test is needed.